The theme picker's apply button listener no longer matches the theme picker presenter, which now lives in the theme picker's own package and keeps the picker's view under a new field name. The listener must use it so that applying a theme still works.

On click, the listener reads the presenter's picker reference, currently `presenter.contract`, and casts it to ThemePickerContract. It continues only when both the bundled theme and that reference are non-null, and then builds the analytics event. The presenter it now has to use sits under app.themepicker.presenter. That presenter holds the shown picker in a public field, `view`, which is typed ThemePickerContract and is null when the picker is not shown. So I repoint the import and read `presenter.view`. I leave the cast in place even though it is now redundant, because it is harmless and keeps this edit to the rename.

The null handling stays as it is. A missing theme or a missing view still makes the click return silently. Other code, such as the switch listener and the service factory, still imports `themepicker.ThemePickerPresenter`. That is probably a different class, but any remaining readers of a `contract` field need a look. A test should check that a click with a theme and a view set reaches the analytics path, and that a click with a null view does nothing.